Login and logout notifications on the event bus are identified by the bare numbers 1000 and 1001, repeated across several activities and fragments. Readers have to guess which is which, and a typo would silently break subscribers. The login and logout codes should be named, shared values used everywhere.

Right now MyInfoActivity posts `new LoginEvent(1000)` after the name-change result comes back with RESULT_OK, and posts `new LoginEvent(1001)` when the user logs out. MyInfoDetailActivity and MyLoginActivity post the same raw codes. MyFragment, DeviceDetailFragment and NewDetailFragment compare `event.eventCode` against the same literals. Nothing ties a poster to its subscribers except the matching number. The request codes 1000 and 1001 in onActivityResult have the same values, which makes the confusion worse.

I'll give LoginEvent two named constants, EVENTCODE_LOGIN_IN and EVENTCODE_LOGIN_OUT, and use them at every post and comparison. This is clearer than an enum, and it leaves the int field and constructor alone. The constants probably should keep the values 1000 and 1001 so behaviour stays the same. onActivityResult keeps its own request codes 1000 and 1001, which are unrelated to the event codes. Comments that mention the literals need updating too. A test should check that a logout post still triggers disconnectDevice and resets the name label, and that a login post updates it.